For numeric masks in entry mode, text input fields ignore their special width handling, so the width of 13 (and the other special width) never takes effect. Separately, an empty encoded string constant makes the decoder throw. Widths should apply and empty constants should decode cleanly.

Today `setTailleSaisie` works in two steps. When `typeSaisie.getInt()` is 0, it checks the mask: an integer mask whose value is 11 sets `taille` to 13, and another mask case sets it to 15. After that, it always assigns `this.taille = taille`. That final assignment overwrites the adjusted value, so the special widths never survive. The simplest fix is to store the passed-in width first and let the mask checks override it afterwards. I won't add an else branch, because moving the assignment gives the same result with less change. A test should set an entry-mode field with integer mask 11 and confirm that the width ends up as 13. It should also check that other masks keep the width they were given.

In `toChars`, the guard `sK.length < 2` also lets an empty array through. Reading `sK[0]` on an empty array then throws an index error. Changing the guard to `length == 1` keeps the one-character case the same and returns an empty array untouched. A test should pass an empty string and expect an empty result rather than an exception. It should also pin the current output for a one-character input and a longer one.